When the webOS pointer socket is already open, confirming an app install again sends the wake-up key but never presses Enter afterwards. The confirmation prompt on the TV then stays unanswered. Sending the key should be followed by Enter in that path, just as it is on first use.

In WebOsClient, the already-initialised branch logs "Mouse controller already init'ed. Sending wake up." and calls mouseController.sendKey(key, callback) directly. It ignores pressEnter. The first-time path probably chains an Enter after the key, because the launcher test sees "DASH", "ENTER", "ENTER" on first install. A second confirmAppInstall on the open socket therefore sends only the key. The fix is narrow. When pressEnter is set, I wrap the callback so that a successful sendKey goes on to mouseController.pressEnter(callback). A failure is passed straight to the caller's onFailure, and no Enter is sent in that case. When pressEnter is false, the original callback is passed through unchanged.

The button presses arrive asynchronously, so the tests need MainLooper.runUntil to wait for the expected button count before asserting. The existing assertion after the first launch needs this too, and so does the one in LgWebOsLauncherTest. The new test calls confirmAppInstall a second time and checks two things: the answer is true, and the button list becomes "DASH", "ENTER", "ENTER", "DASH", "ENTER".